Coroutine launches in the dialog click listeners go through an unclear `Ah.BuildersKt.q` helper that takes nulls and a trailing `3`. That makes the launch parameters hard to read. They should use the standard kotlinx.coroutines launch API with the same default behaviour, so the code is clear and consistent across the project.

In `DialogClickListener`, the branch that starts a new message looks up the chosen `ConversationCategory` and null-checks it. It then calls `BuildersKt.q` on the view model's scope with null, null, a `SendNewMessageContinuation`, and the integer 3. The meaning of `q` and of that trailing 3 is unclear. Most likely the 3 is a mask telling the helper to use defaults for the two nulled arguments, which are probably the coroutine context and start mode.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults, so behaviour should stay the same. I'd rather spell them out than keep a defaults-mask variant, because explicit arguments are readable from Java. The scope from `p0_2.a(viewModel)` and the continuation stay unchanged. The same swap is needed in the other listeners and functions that use `Ah.BuildersKt`. A test should confirm that picking a category launches exactly one send for that category.